The chat screen has three problems. It can crash when syncing the realtime database fails, because that error is never handled. Pressing back on a client-partner chat tries to close a chat on the server even when there is no chat id yet. Uploading an attachment reloads the whole chat when only the realtime connection needs refreshing. Back navigation and uploads should behave sensibly in all three cases.

Today the realtime config sync subscribes with only a completion lambda that calls loadChat(orderId). In RxJava a Completable subscribed without an error consumer sends failures to the global error handler, which usually crashes the app. I'm adding an empty error consumer so a failed sync is silently dropped. Logging the error or surfacing it in the UI is possible later, but the aim now is just to stop the crash. In onBackRequested, every CLIENT_PARTNER conversation calls closeChatRequest(shouldExit = false, autoNavigateBack = true). If chatId is null or empty there is nothing to close, and the request probably fails and leaves the user stuck, so that case should fall through to ChatActions.OnBackPressed.

uploadAttachment currently calls loadChat() with no argument to reattach listeners. Its comment says the goal is only to reconnect the stream, so calling connectRealtime(null) directly fits better and avoids a full reload. I still need to check that connectRealtime accepts null and reattaches the same listeners loadChat did. Tests should cover three cases: a sync error does not throw and does not call loadChat, back on a client-partner chat with an empty chatId emits OnBackPressed without a close request, and an upload triggers a realtime reconnect but not a chat reload.